The method that cancels a favourite is spelled "cancleFavorCourse" in DangXiaoNewsInfoAty and in the other detail and news screens. The misspelling makes the code harder to search and read. It should be renamed to the correct spelling everywhere it appears, and favourite and unfavourite behaviour must stay exactly the same.

In DangXiaoNewsInfoAty, the protected cancleFavorCourse sends the un-favourite request with CourseID taken from msg_newlist.getNewsid(). Two places call it. One is the click handler that checks whether getCollection() equals "1". The other is the listener installed after favorCourse succeeds. The same misspelled method, with its calls, is also in NewsInfoAty, BaikeWebInfoAty, CourseDetailActivity and the Dangxiao course detail activities. A comment in DangxiaoCourseDetailActivity refers to it by the misspelled name too. A wrapper or deprecated alias would leave the typo in place, so I rename the method directly.

The method is protected, so I still need to check for subclasses and other callers in files I haven't opened. Missing one would break the build or, in a subclass, silently stop overriding. That comment needs updating as well. No logic changes here. A build that succeeds, plus tapping favourite and then unfavourite on each screen, should confirm the toggle still works.